Screens have no way to reach the context navigator, the dialog navigator or the foreground provider through the shell module. Because of that they cannot, for example, open authorization from a screen or show the logout dialogs. The shell module should expose all three. Opening authorization should restart the app from its launcher activity and ask it to show authorization.

The shell module already wires navigators such as BlockPaymentNavigatorImpl from AppComponent. The context, dialog and foreground navigators live in the navigators package, but nothing in ShellModule hands them out. I will add three properties. contextNavigator is built from app.application. dialogNavigator is built from RulesFeature(), a fresh RootRouterHolder() and app.actionDialogManager. foregroundProvider wraps a new Foreground. The dialog navigator is lazy: it pulls in rules, a router holder and the dialog manager, and nothing needs it until a screen opens a dialog. The other two are cheap, so they are created eagerly. I still need to check that a standalone RootRouterHolder() is the right choice and that it does not need to share the app's router.

The test should pin down openAuthorization. Calling it with the application should start the package's launch intent, matched by component, with the SHOW_AUTHORIZATION boolean extra set to true. This probably goes through restartAppWithExtras. Under Robolectric the launch intent must resolve, or the restart silently returns without starting anything.